The original price in favorite item cards gets a strike-through, but it wipes out the text view's other paint settings, so the price text renders differently from the other labels. The strike-through should be added while the rest of the text rendering is kept.

In FavoriteItemModel's bind, tvFavoriteOrgPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces every bit the TextView's paint already carries with the single strike-through bit. Paint flags hold more than decoration; they probably include anti-aliasing and similar rendering options that the view or theme set. Clearing them makes the original-price text look rougher than the labels next to it. The comment above the line even says the assignment replaces the flags instead of adding to them.

The fix is to OR the strike-through flag into the existing value, so the current bits survive and strike-through is added on top. I'm keeping the same property instead of reaching for a different API, because it stays one line and its intent is clear. Epoxy rebinds views, so the same paint may pass through this code many times. OR-ing in a bit that is already set changes nothing, so repeated binds stay harmless. I'll update the comment to match. A test should bind the model and check that the strike-through bit is set while the flags present before binding, such as anti-alias, are still there.